The media browse screen's lifecycle handler is out of step with how it is now wired: it is attached straight to the screen's Lifecycle, and the activity it gets is no longer a ComponentHostActivity. The browse list should refresh on every return to the foreground except the first, and back callbacks should register without a failed cast.

Today the ON_START branch reloads through requestReload$default(mediaBrowseViewModel, 3). That is an unclear static call that fills in defaulted arguments from a mask, not a plain call on the view model. The default branch casts payload to ComponentHostActivity. If the host is not that type, the cast throws before the ON_CREATE registration with getOnBackInvokedDispatcher runs. The caller now adds this handler as an observer on the Lifecycle and passes a fresh StartGuard, so the handler has to match that setup. I'll call mediaBrowseViewModel.refresh(false, false) directly and cast to BaseActivity. I still need to check that false/false gives the same behaviour the default mask did.

The startGuard.started check stays ahead of setting the flag, so the first ON_START still skips the reload. getOnBackInvokedDispatcher still needs API level 33. Tests should cover three things: no refresh on the first ON_START, exactly one refresh(false, false) on each later start, and back callbacks registering on ON_CREATE with a BaseActivity payload.